Several comments in VolleyProxy run past the line width the rest of the code keeps to, which makes them awkward to read in narrow editors and side-by-side diffs. They should be rewrapped to fit the width, with their wording left alone, matching the same cleanup going on in nearby classes.

VolleyProxy has two comments that are too long. The first is the inline comment in syncSendData, just before replyParser.parser(responseString). It says both failure paths return REQUEST_CODE_ERR_REQUEST with the error wrapped instead of throwing. The second is the Javadoc on onErrorResponse, which says a failure reaches onResult with REQUEST_CODE_ERR_REQUEST, the same as a synchronous error. Both run past the width we use, and the first breaks at an odd spot, leaving only "throwing." on its second line. The same kind of rewrapping is being done in AbstractProxy, CoverFlowFragment and MainActivity, so this keeps the style consistent.

I will only reflow the text. Each comment keeps its wording, its indentation and its comment style, whether // or Javadoc. That way the meaning stays the same and the code around it is untouched. Nothing in how the class behaves changes, so no test needs to change. A normal build that still compiles is enough to check it.